When the related items are fetched for a long list of tasks, some are missing. The request URL is too long, so it gets split into several shorter ones, but only the last of those is ever sent. The items that belong to the earlier parts never reach the screen. Every part of a split request should be fetched, and the caller should get all the related items back in one reply, just as it does when the list is short enough for one URL.

Right now getRelatedItemsRequest loops over the URLs that getRelatedItemsURLList returns, and that helper splits an over-long related items URL into relative URLs that stay within 4096 characters. On each pass the loop builds a RestRequest and writes it over the one before. The function then returns request!!, so only the request from the last pass is kept, and callRelatedItemsApi sends just that one. When the id list needs splitting, every chunk except the last is dropped without any error. The split itself looks correct. The fault is that the loop keeps one result in a single variable instead of collecting them all.

I'll have getRelatedItemsRequest return a list of requests and have callRelatedItemsApi send each of them through NetworkCall. I'm keeping the single RestResponse return type so the callers stay as they are. When there is only one URL, or when no reply succeeds with a non-empty body, I return the last reply unchanged, so the short-list case and the error reporting stay the same as today. When there are several URLs, I parse each successful body as a JSONArray and append its elements to one combined array. A body that fails to parse adds nothing. Then I wrap the result in a new success RestResponse. Parts that fail are skipped, so a partial result still comes back. That is a trade-off, and callers should probably be checked to make sure they accept it. I'm also assuming each reply body is a top-level JSON array. That needs confirming against what the callers parse.

The test should ask for enough ids that the URL gets split, for example 600 ten-digit ids through AsyncApi, and check that every related item comes back, not only the last chunk's.